ChooseAddressAct won't compile against the real RxJava API. It calls `b(...)` on its CompositeDisposable, and it imports BaseObserver from a package the other screens no longer use. The screen should build and keep reloading addresses the same way, using the same shared observer as its sibling screens.

Right now ChooseAddressAct registers its RxBus subscription and its getAddressList request with `disposables.b(...)`. The field is an io.reactivex CompositeDisposable, so the call should be `add`. An unclear method name like `b` is probably not on that class, and the file probably fails to compile because of it. The BaseObserver import points at `app.core.common.rx`. Sibling screens such as AddressManageAct, GoodsTypeAct and AgentAttentionFrag are moving to the single `app.observer.BaseObserver`, so this file should follow them rather than keep a private path.

I'm replacing `b` with `add` at both call sites and switching the import. Nothing else changes. Every AddressBody on the bus still calls loadAddresses, and the request still goes through ioToMainSingleTransformer and handleHttpResponseSingle. I still need to check that `app.observer.BaseObserver` accepts the `(this)` constructor from an activity. A useful check is that the screen builds, that an AddressBody post reloads the list, and that disposal still happens wherever the subscriptions were cleared before.